During camera install, the connection-timeout screen ("The camera did not answer") has a "Try again" button. If the system recreates the screen, for example after the app was in the background, the button no longer does anything. After recreation, "Try again" should still return the user to the Wi-Fi entry step. Otherwise the user is stuck on the timeout screen.

CameraInstallConnectionTimeoutFragment holds cameraConnectionErrorClickCallback. Whoever creates the fragment sets it, and the fragment clears it in onDestroyView. That causes two problems. When the system recreates the fragment from saved state, nobody hands it the callback again, so the field is null and "Try again" does nothing. Clearing in onDestroyView is also too early: a fragment on the back stack keeps its instance but loses its view, so when the view is rebuilt the callback is already gone.

The fix has two parts. In onCreate, when savedInstanceState is non-null and the host activity is a CameraInstallActivity, I set the callback to a method reference to that activity's showStepOne, which is the Wi-Fi step. I tie the check to the saved bundle so a normal first creation keeps whatever callback its creator passes in. The instanceof check keeps other hosts unaffected; in those the callback simply stays null. I move the clearing from onDestroyView to onDestroy so the reference lives exactly as long as the fragment instance. A test should drive the install to the timeout screen, save the activity state, and rebuild CameraInstallActivity from that bundle. It should then click "Try again" and expect "Enter your home Wi-Fi".